Network diagnostics opened from the settings screen shows the wrong page, or nothing at all, when the check starts. With no Wi-Fi, the no-signal result should be visible after pressing start. Today it can stay hidden, which leaves users without any diagnosis.

Right now `switchFragment` treats `type` as an index into everything `fragmentManager.getFragments()` returns. It shows the fragment at that index and hides the rest. The status-bar helper adds a fragment of its own to the same manager, so the list holds more than the container's pages. The indices then shift. Type 2 no longer lands on the result fragment, and the wrong one is shown or hidden. I'd rather not depend on where the helper's fragment ends up in the list, or special-case its class. Filtering by `getId() == R.id.container` keeps only the pages that are actually in the container, so positions mean what the doc comment promises. That comment needs rewording to say "position among the container's pages". This probably needs `ArrayList` imported.

A value outside the list still hides every page, as it does now. The test should open diagnostics from settings with no Wi-Fi and press start. It should then confirm that the result fragment reads "No network signal" and is not hidden.